The sign-up screen lets a new user pick a type, Retailer or Distributor, but the choice is ignored. Someone who picks Distributor still ends up as user type 5 after logging in. The chosen type should reach the server so that accounts get the right role.

The `Registration()` POST builds its multipart body from the trimmed form fields and the OTP, but it sends no user type. The spinner's selection therefore goes nowhere, and the server probably falls back to its default type. The current test reflects that: it checks the spinner rows, never changes the selection, and expects uType "5". My fix is to send the chosen type as a "user_type" form part, filled from a `userType` value that the spinner's selection keeps up to date. The rest of the body stays as it is, and the doc comment needs to mention the type.

The test should choose Distributor with `setSelection(1, false)`. The item-selected callback probably arrives later through the looper, so the test has to let the flow run briefly (`Flow.pass`) before it goes on with the postal-code lookup and sign-up. After sign-up it should expect the logged-in user's type to be "4". That pins down that the choice actually travels to the server. I still need to confirm what value a Retailer selection sends.